TextComponent's argument for the content it renders is called `properties`, which says nothing about what it holds and makes call sites like the selection card's product name, price and sub-line harder to read. The argument should be called `text`, and every caller should still compile and render exactly as it does now.

In SelectionCardContent, the product name, the price and the price sub-line are each passed to TextComponent through a parameter named `properties`, next to `style` and, for the product name, a `modifier` with `weight(2f)`. The name is vague. These values are the text being displayed, so `text` describes them better. This is a rename of the parameter in TextComponent itself, probably in another file, and every call site must follow. Because callers use named arguments, any missed call site fails to compile instead of quietly binding the wrong value. That makes it safe to rename the parameter outright rather than keep a deprecated overload alongside it.

In this card, only the argument label changes. The values from `definition`, the styles and the modifiers stay exactly as they are, so layout and wrapping are unaffected. Other callers of TextComponent still need a look and must be updated the same way. A build of the module is the main check. If screenshot or UI tests exist for the selection card, they should still show the same product name, price and sub-line with their current styles.